Panoramas imported from the gallery do not match panoramas taken with the camera. They carry no capture metadata. When no group exists, the import builds its own default group instead of the one the camera path makes. This leaves gallery imports without the information the map placement and the groups screen rely on. Imported panoramas should be set up the same way a camera capture is.

Today InsertPanoramaFromGalleryActivity looks for a group, preferring the default one. If none exists, it builds a PanoramasGroup inline, sets its name to the app name and marks it default, then creates it through the repository. When it builds the Panorama it sets the local path, folder, description, creation date, group id and carousel visibility, but never calls setInfo. So the file's metadata is never read. I think the cause is that the gallery path grew separately from the camera path and copies only part of it.

Instead of extending the inline group setup, I'll call AlbumDtoMapper.createDefaultAlbum() so both paths build the default album the same way. I still need to check that it sets the name and the default flag as the inline code did. For the metadata I'll call ServiceLocator.getStorageService().readMetadata(path), as the camera import does. I need to check how it behaves for a gallery file that has no metadata. The test should carry the import through: place both panoramas from the "not placed" list on the map, link them, and confirm the groups screen lists the group the import created.